The preference screens built on our PreferenceActivity base class have no working AppCompat support. The base class declares getDelegate, getSupportActionBar, setSupportActionBar, the setContentView overloads, getMenuInflater and the lifecycle callbacks, but none of them has a Java body. As a result, settings screens such as the options and speech pages cannot get an action bar, inflate menus or set their content through AppCompat. Settings screens should open and run like the rest of the app: they should have a support action bar, an up arrow that closes the screen, and themed preference content.

Every method in BasePreferenceActivity is declared native with no Java body. That covers the private getDelegate, getSupportActionBar, setSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, the lifecycle hooks onCreate, onDestroy, onPostCreate, onPostResume and onStop, onTitleChanged, and all three setContentView overloads. Without bodies, the class does not bridge PreferenceActivity to AppCompat at all. Any subclass that calls super.onCreate or asks for the support action bar gets nothing usable, so a test that walks from the main screen into settings and then into the speech screen cannot set those activities up.

The class already has a delegate field and a getDelegate accessor, so the shape it expects is the standard AppCompatDelegate bridge. I'll write that bridge. getDelegate creates the delegate lazily with AppCompatDelegate.create(this, null) and caches it. The action bar, menu inflater, invalidateOptionsMenu, addContentView and setContentView calls forward to the delegate. I could have subclassed AppCompatActivity and dropped PreferenceActivity, but the existing subclasses depend on PreferenceActivity, and the tests call findPreference on the options screen, so the delegate approach keeps that API in place. Call order matters. In onCreate, installViewFactory and delegate.onCreate must both run before super.onCreate so that AppCompat can inflate views. The teardown and post hooks call super first and then the delegate. onConfigurationChanged calls super and then passes the new configuration on. onTitleChanged calls super and then pushes the title to the delegate's setTitle so the toolbar title stays in sync.

BaseReaderActivity needs matching bodies. Its onCreate has to call setTheme with EuUtil.getThemeResId() before super.onCreate, because the delegate's onCreate and the preference views read the theme. After super.onCreate it sets display-home-as-up on the support action bar, guarded against a null action bar. onOptionsItemSelected finishes the activity on android.R.id.home and otherwise defers to super. Its onPostCreate and setContentView only chain up to super. setupViews and loadData remain native declarations in BaseReaderActivity, so whether any subclass relies on them still needs a look. The speech and options tests also need an EuUtil.showConfirmPopup helper that builds a one-item popup on a rounded background.

The tests should drive the real navigation path with Robolectric. They should start on the main tab, trigger action_settings, pick the options row, click the preference with key tool_general_sp, and build SpeechSettingActivity from the started intent. That only works if setup completes, which pins down that the delegate-backed onCreate and setContentView function. After that, the tests should check that the speed bar and the earpiece switch write through to the values the speaker reads. A check that the up arrow finishes the activity would also be worth adding.